The track list fragment, and the activities around it, are full of explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)`, plus a cast of the database's item list to `ArrayList<Items>`. Current build tooling flags each of these as a redundant cast. The warnings bury the useful ones and make the dialog setup code harder to read. I want these screens to build without the redundant-cast warnings. The app's behaviour must not change: same views, same dialogs, same list contents and same empty-state handling.

Every view lookup in `TrackListFragment` is written as an explicit downcast on `findViewById`. That covers the no-data layout and list in `onCreateView`, and the product dialog's image, text fields, target layout, progress bar and OK button. It also covers the price history dialog's empty message, chart image, list and the two linear layouts, and the target-price dialog's image, button, text fields, `EditText`, progress bar and cancel/OK buttons. `findViewById` on both views and dialogs is generic over the returned view type when compiling against a recent SDK, so the declared type of the variable already fixes the type. The casts add nothing. Lint and the IDE mark each one as redundant, and there are dozens across the file.

The second pattern is `itemsArrayList = ((ArrayList<Items>)db.getAllItems())`, which appears in `onCreateView` and in the refresh method that clears and reloads the list. I plan to drop that cast as well. For the plain assignment to compile, the return type of `getAllItems` on `DatabaseHelper` has to be assignable to the declared type of `itemsArrayList`. I still need to look at `DatabaseHelper`. If it returns `List<Items>`, then either its signature or the field type has to change as part of this. I prefer the helper to return the concrete `ArrayList` it probably already builds, rather than keeping a cast that could fail at runtime if the implementation changes.

I could also suppress the inspection or leave things alone. Suppression hides the noise but keeps the clutter. Removing the casts is purely mechanical and reads better. The same cleanup belongs in `TrackListActivity`, whose dialog setup mirrors the fragment's, and in `MainActivity` for the `ViewPager` and `TabLayout`. That way the project is consistent and the warnings go away everywhere, not just in one file.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose id maps to a different view class therefore still fails with a `ClassCastException` at that lookup, exactly as before. A missing id still yields null, and the later `setOnClickListener` or `setText` calls fail in the same place. Inference works here because every call is assigned straight to a typed local or field, including the `final` locals captured by the anonymous listeners. I am not touching any spot where the result is passed inline as an argument, where inference could pick `View` and break overload resolution. The comments about empty lists, empty image paths and the text watcher's ordering stay as they are, because the logic around them is unchanged.

The one precondition is the compile SDK and support library version that provide the generic `findViewById`. I should confirm the build's `compileSdkVersion` before relying on it. Without it, every edited view lookup stops compiling rather than misbehaving quietly, so a failure would be immediate.

As for verification, the real check is that the module compiles and lint no longer reports redundant casts in these files. A smoke test on a device or emulator should open the track list in both the empty and non-empty states. It should also open the product dialog, the price history dialog (with and without history) and the set-target dialog, and confirm that every view is found and that the buttons dismiss or act as before. Reloading the list after removing an item confirms that the uncast `getAllItems` result still populates `itemsArrayList` correctly.